UploadDto's serializer asks the encoder whether to write default values through an unclearly named single-argument call, `i(serialDescriptor)`, which never says which field is meant. Each nullable string field should make that check for its own element, so that format settings about encoding defaults apply field by field.

Right now `write` checks `beginStructure.i(serialDescriptor)` before each of the two nullable string elements. When that check is false, a null value is skipped. Because the call takes only the descriptor, index 0 and index 1 get the same answer, and any per-element policy the format has cannot be applied. The element the check concerns should be named explicitly, as in the `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` form. Some sibling serializers already call `shouldEncodeElementDefault`, but with only the descriptor and no index.

I'll swap in `shouldEncodeElementDefault(serialDescriptor, 0)` for the `str2` branch and `shouldEncodeElementDefault(serialDescriptor, 1)` for the `str` branch. Each index must match the index passed to `encodeNullableSerializableElement` just below it. The `!= null` short-circuit stays, and so do `LenientStringSerializer` and `endStructure`. A test should show that a null field is omitted when the format does not encode defaults and written when it does, and that non-null values are always written.